Several player and editor UI tests each define their own copy of the same wait loop. It runs the main looper and its clock until a condition holds, gives up after 20 seconds of real time, then asserts. The copies differ only in how long they sleep between ticks. I want one shared wait that these tests all use, so the behaviour stays consistent and is maintained in one place.

In TranscriptionPlayerTest, waitFor loops for up to 20000 ms of wall time. On each pass it idles the main looper's shadow for 10 ms and sleeps for 5 ms, and at the end it calls assertTrue(done()). BulletSummaryTest has the same loop. AudioEditorScreenTest sleeps 2 ms and PlayerScreenTest sleeps 1 ms. There is no reason for four copies. The natural home is the shared UI test helpers file, next to startedApp and recordAndSave, so I'm adding waitTicking there with a 2 ms sleep. Each test's waitFor becomes a one-line delegate, so call sites keep working untouched.

The sleep value is the only thing that changes. For this test the pause between ticks drops from 5 ms to 2 ms, and the 10 ms simulated step per tick stays the same. That should only make polling faster. Any test that depends on real time passing probably still needs a look. I'm keeping the final assertion inside the helper so a timeout still fails the test. After this, each file can drop the imports it no longer uses: Duration and assertTrue here, and Looper where nothing else needs it. The helper file gains Duration and assertTrue. No new test is needed. The existing suites running green is the check.